ReloadingBean depends on identifiers whose meaning is unclear, such as the `@HandMode` annotation from `ok`, the `b_2` interface from `y1`, and a `getUrlExtensionWithoutDot` string extension. Sibling beans and views are dropping the same kind of names. The bean should state its intent in standard terms: it is kept from shrinking, it is a multi-item list entity for the BaseRecyclerViewAdapterHelper adapters, and its video check reads the URL extension through the project's storage path helpers. Its behaviour must not change, including equality, parceling, the reported item type and the video-extension check.

Right now the bean is annotated with `@HandMode` and implements `b_2`. It overrides `getItemType()` to return `type`, and the body comment says `type` defaults to 5. Its video check takes the extension of `materialUrl`, or of an empty string when the URL is null, through a `getUrlExtensionWithoutDot` extension. It returns false if that extension is null or empty, and otherwise checks `SwitchConfigManager.videoExt`. The meaning of these names is unclear. Nearby code shows the same pattern being cleaned up: CSCCRConfigBean moves from `HandMode` to `androidx.annotation.Keep`, and SkinSlidingTabLayout now uses `kotlin.math.roundToInt`.

I'll switch the annotation to `@Keep` and implement `MultiItemEntity`. In the adapter library version we use, that interface is probably Kotlin, exposing `itemType` as a property. So I'll override it as `override val itemType get() = type`, not as a function, and it still returns `type`. For the extension lookup I'll call `StoragePaths.getUrlExtensionWithoutDot(materialUrl ?: "")`. I still need to confirm that this has the same null and empty semantics as the old extension, so that the early `return false` paths hold. `imageDesPath` stays declared in the class body, so equals, copy and the parcel are unaffected.

Other things to check: every adapter that reads `getItemType()` on this bean needs to compile against the property. The new MaterialCategoryContract delivers `BasePagingBean<ReloadingBean>`, so those consumers should be checked as well. Tests should pin down the following. `itemType` equals `type`, including the default of 5. The video check returns false for a null URL and for a URL with no extension, and returns true when the extension is in `videoExt`. A parcel round trip keeps the data-class equality.